The public factory in ImageLoaderConfig that builds display options for a scale type and corner radius is misspelled "ptions". Callers have to type the typo, and it reads as a mistake. Give it the intended name, "options", so the API is readable.

Today ImageLoaderConfig exposes a public static method named ptions(ImageScaleType, int). It returns DisplayImageOptions with memory and disk caching enabled, and per its comment the image is drawn with corners rounded by the given radius. The class uses it for the default display options in its own init code, where it passes IN_SAMPLE_POWER_OF_2 and a radius of 0. ImageDisplayer.dispalyImageWithRadius also calls it. The name is just a dropped letter.

I'll rename the method to options in place, without keeping a deprecated ptions alias. Callers are probably all in this project, so a clean rename is simpler than carrying both names. Every call site has to move with it: the default-options builder here and the call in ImageDisplayer, plus any others the compiler turns up. The behaviour doesn't change, because the body stays the same. A test only needs to check that the project compiles and that options(scaleType, radius) still gives cached options.